Fragments and activities across the app obtain their view models through an unclear helper class, `q_2` in `android.support.v4.media.session`, calling `.s(...)`. It is confusing to read and sits in an unrelated package. View models should come from the standard AndroidX lifecycle provider, so the code reads clearly and follows the usual lifecycle scoping. The same owners and factories must be kept, so behaviour stays the same.

In BookDetailsFragment.onViewCreated, both `detailsViewModel` (BookDetailsViewModel) and `detailViewModel` (MuseumBorrowViewModel) are built with `new android.support.v4.media.session.q_2(this, viewModelFactory).s(...)`. The class name and the method `s` say nothing about what they do. Usage makes it look like a provider: it takes an owner and a factory, then returns an instance for a class. I want the public AndroidX `ViewModelProvider` with `get(Class)` instead. That means one import of `androidx.lifecycle.ViewModelProvider` and swapping both call sites. I could just rename the helper, but that still leaves lifecycle wiring in a media-session package. The standard API is the one readers expect.

I keep the owner as `this` (the fragment) and pass the same `viewModelFactory`, so scoping stays the same. The two view models that other screens deliberately take from the activity, in UnlimitedBookDetailsFragment and DeviceDetailFragment, must keep `getActivity()` as their owner. Every other use of `q_2` gets the same treatment. Once nothing refers to it, the helper can probably go, but I need to check for remaining callers first. A test should confirm that repeated `get` calls with the same owner return the same instance, and that the fragment-owned and activity-owned scopes are unchanged.